The send paths in Parse2_4gData, and the matching one in ParseDisData, are cluttered in a way that misleads readers. Each one allocates a byte array and then overwrites it at once. The empty-buffer branch copies a fresh one-byte array into another one-byte array. The send result is a boolean but is stored in a variable called `size`, which suggests a byte count. I'd like these methods tidied so they read as what they are. Behaviour must not change: the same frames go out over the serial port or socket, and the same success flag comes back.

In the xmode, sum and xor send methods, the `bufsize > 0` branch first assigns `new byte[bufsize]` or `new byte[bufsize + 1]` to `data`. The next statement replaces it with `Arrays.copyOf(sendBuf, ...)`, so that allocation does nothing. In the else branch, `data = new byte[1]` is followed by `Arrays.copyOf(data, 1)`, which only makes an identical zeroed one-byte copy. After that, the result of `comSendData` or `socketSendData` goes into a boolean named `size`, which reads like a length. None of this is a bug, but each piece invites a reader to hunt for a meaning it doesn't have. ParseDisData has the same pattern and should get the same cleanup.

I'll delete the dead allocations and the redundant copy, and rename `size` to `isSent`. I'm deliberately not touching the copy lengths. The xmode path copies `bufsize` bytes, while the sum and xor paths copy `bufsize + 1`. The existing comments explain that the extra byte is zero-padded when `sendBuf` is shorter and is never framed. Unifying the lengths or folding the three methods into one helper is tempting, but it would change what the build*Frame methods receive. That belongs in a separate, deliberate change after checking how each builder indexes `data`. The serial-first, socket-fallback branching also stays exactly as it is.

Edge cases to keep in mind:
- When `bufsize` is zero or negative, `data` still ends up as a single zero byte, as before.
- When `bufsize` is positive and `sendBuf` is shorter, `copyOf` still pads with zeros.
- A null `sendBuf` with positive `bufsize` still throws from `copyOf`, unchanged.

A test should capture the frame bytes passed to the send function for each method. It should cover a positive `bufsize`, a zero `bufsize`, and a `sendBuf` shorter than `bufsize`, and check that the frames and the returned flag match the current output.